Several activities keep their fragment manager in a field with an arbitrary numeric suffix, such as fragmentManager7 in the trade money screen and fragmentManager2, 4, 5, 8 and 9 elsewhere. The suffixes carry no meaning and make the code harder to read and compare. Each field should have a plain, consistent name, with no change in behaviour.

In this activity the field fragmentManager7 starts null. On first use, showFragment fills it lazily from getSupportFragmentManager. It then opens a transaction that shows the fragment if it is already added, using the class name as the tag. The trailing 7 means nothing. The same odd pattern shows up in the HQ login, stock search, H5 stock search, transfer and trade-other activities, each with a different digit. So I am renaming all of them to fragmentManager together, not just this one. The name then reads the same everywhere, and the shared show/hide helpers become easier to compare.

This is a private field, so the rename stays inside each class. I still need to update every reference: the declaration, the null check and assignment, and each beginTransaction call. In the transfer activity that also covers executePendingTransactions and findFragmentByTag. Local names like transcation and ft2 could be tidied too, but I am leaving them alone to keep this a single-purpose rename. A successful compile is the main check. A quick manual run of fragment switching in each screen would confirm nothing else changed.